The vertical image slider screen calls helpers with short, unclear names such as ContextCompat.a, p().a/f/d and viewPager.a. None of these are the documented AndroidX calls, so the screen probably does not build or run against the real support library. The screen should work properly again. The page-indicator dots should light the one for the page being shown. The toolbar should show no title and a working up button. Page changes should keep the dots in step. This matters because the slider is how users browse a portfolio's images vertically.

Today the activity builds one TextView dot per image and colours it through ContextCompat.a. It then lights the dot at curPage, but only when there is at least one dot. highlightDot recolours every dot, giving the chosen page whiteTinyTransparent and the rest whiteTooTransparent. setupToolbar calls p() and then a(null), f(true) and d(true). setupPager attaches a VerticalSliderPageListener through viewPager.a and calls updateDots(0). The intent is clear from how each call is used. The calls themselves don't match the AndroidX API, and that is the whole problem. The logic is fine.

So I'll keep the logic and swap each call for its real counterpart. Colour lookups become ContextCompat.getColor. The toolbar calls go through getSupportActionBar() with setTitle(null), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm inferring from argument shape and the usual toolbar setup that f maps to the up-enabled flag and d to show-home, and both get true anyway. The listener is added with addOnPageChangeListener, which adds to the pager's listeners. I could have restructured the dot handling into one method, but that changes behaviour I don't need to touch. The dots.length > 0 guard stays, so a portfolio with no images still shows no dots and nothing breaks. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there.

SliderImageActivity and SlideShowActivity use the same kinds of calls. I'll give them the same treatment: toolbar, page listener, the PagerAdapter overrides getCount and destroyItem, and image loading through Glide. A Robolectric test for this screen should load a three-image portfolio. It should check there are exactly three dots, that dot 0 is lit at start, and that after moving the pager the lit dot follows the page shown.